In the Danish blog activity messages, the summary shown when several blog entries are edited and grouped as a list says the same thing as the single-entry message. It names one entry and one blog. It should read as a plural summary of the edited entries, so grouped activity feeds describe the edit correctly.

The Danish bundle maps ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST to text that is word for word the single-edit message: "{actor[0]} ændrede blogindlægget {object[0]} i bloggen {object[1]}". That looks like a copy-paste from the entry above it. For a list summary, {object[0]} probably stands for the collection of edited entries, so the singular noun reads wrong. A reference to {object[1]} as a single blog may not fit an aggregate of entries that could span blogs. The BY_COUNT neighbour already uses the form "{actor[0]} ændrede {object[0].count} blogindlæg", which points the right way.

I'll change the value to the plural "{actor[0]} ændrede blogindlæggene {object[0]}" and drop the blog reference, keeping it parallel to the count variant. I only touch the value string, not the key. The other locale bundles probably deserve a check for the same copy-paste. A test could load the Danish bundle and assert that the BY_LIST string differs from the single-entry message and references only actor[0] and object[0].